When the schedule/timer screen is opened directly on the timer page, the timer tab listener ends up registered, removed and registered again around selecting the timer tab. The tab listener should be attached once, only after the initial page is shown, so opening either page never triggers an extra page switch and the setup is easier to follow.

At present, onCreate adds the two tabs and then registers mSelectedTab right away. It sits after the tabs because the first addTab auto-selects its tab, and a listener present then would switch pages an extra time. Then, if the intent asks for PAGE_TIMER, the code shows the countdown page, removes the listener, selects the timer tab, and adds the listener back. That juggling exists only because the listener is already registered when the programmatic select happens. Otherwise it shows the schedule list page, and the listener stays registered.

The simpler fix is to move the single addOnTabSelectedListener call below the whole if/else, after the initial page and tab are set. Then neither the auto-selection in addTab nor the explicit getTabAt(PAGE_TIMER).select() can reach the listener, and the remove/re-add pair goes away. I'll update the comment to cover both cases. A test should open the screen with each target page and check that the matching page shows once and no extra switch happens, and that tapping a tab afterwards still switches pages.